The radar settings dialog builds its layer tabs (temperature, wind, rain, snow, humidity, clouds, pressure) with icons given as raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the tabs may show the wrong icon, or crash, without any compile error. They also say nothing about which picture they mean. Each tab should refer to its icon by resource name, so the right icon always appears and a missing icon fails the build.

Right now the dialog creates seven tabs on binding.layerTabLayout and gives each one a literal number such as 2131689522 as its icon. Those are build-generated resource IDs frozen into source. They only stay valid while the resource table happens to assign the same values. Any new or renamed mipmap can move them, and setIcon would then quietly load some other image or throw at runtime. The comment above the block says tab order must match the index from AppConfig.getLayerIndex, because the same index later picks the title. So a wrong icon here would visibly disagree with the selected layer's title.

My fix is to use the symbolic R.mipmap constants in place of the numbers: radar_layer_ic_temp, _wind, _rain, _snow, _humidity, _clouds and _pressure, in that tab order. I keep the existing shape of the code, one newTab, setIcon and addTab per layer, rather than looping over an array. The order is the real contract, and an array would not make it any safer. The numbers are not in ascending order across the tabs, so I have to confirm each number against the generated R class before I swap it. The icon order must stay exactly what it is. I also need to check that all seven mipmap resources exist under those names, and that the ordering still agrees with getLayerIndex.

Other places in the project probably use literal IDs the same way, and those are worth a look. A useful test would open the dialog, check that there are seven tabs, and check that the icon at each index is the drawable for the layer that getLayerIndex maps to that index.